The cloud playback chrome helpers no longer agree with the chrome state and fullscreen code around them. Controls visibility is set under an outdated property name, and fullscreen toggling calls a helper that no longer exists under that name. The playback screen should build again, with paused, controls-visible and fullscreen transitions behaving as before.

Right now pausedChrome and controlsVisibleChrome copy CloudPlaybackChromeState with showControls. The other chrome code already writes playerControlsVisible, for example showScrubTime and fullscreenChromeUpdate, which also uses isFullscreen. So the state class probably names that field playerControlsVisible now, and these copies need to follow it. setFullscreenUi still calls fullscreenChrome, but the helper is now fullscreenChromeUpdate, taking the target flag, the UI state and the chrome. I am renaming the call sites to match and not adding an alias, because a second name for the same thing would let the two drift apart again.

The auto-hide logic in setFullscreenUi stays as it is. The comment about showControls still describes the same behaviour. A test should check three things: entering fullscreen hides the controls; leaving fullscreen shows them only when not loading; and paused and controls-visible updates set playerControlsVisible.